AJAX results with longer response bodies come back as broken JSON. The encoded server response put into the "mensaje" field contains line breaks, so the result string cannot be parsed reliably. The encoded answer needs to stay on one line so the result always parses.

In AjaxDoyobWorker, a non-empty response is Base64-encoded with Base64.DEFAULT and dropped straight into a hand-built JSON string alongside fnretorno, imagen, fechahora and fnrvars. Base64.DEFAULT inserts a newline after every 76 output characters and at the end, so any non-empty body produces a raw newline inside a JSON string literal. That is invalid JSON, and anyone parsing RESULT_COMANDO fails or has to special-case it. Switching the flag to Base64.NO_WRAP keeps the alphabet and padding the same and only drops the line breaks. That is preferable to escaping newlines afterwards or building the string through JSONObject, since the rest of the hand-built format stays as it is.

AjaxWorker has the identical encoding line and needs the same fix. A test should run an AJAX-3 request whose response is longer than one Base64 line. It should then read RESULT_COMANDO from WorkManager and assert that it contains no newline, that it parses with JSONObject, and that "mensaje" decodes back to the exact body.